The income screen fragment is hard to read because its names don't say what they do. The presenter method it calls on first load and on refresh is named `withdraw`, but it only reloads a page of the cash log. The presenter setter is named `setCallback`. The local variables in the revenue total are named `totalNomalRev` and `freezeRev`, which don't match the fields they read. There is also a magic colour literal, a throwaway intent variable and a redundant re-boxing. I want clear, accurate names throughout, with exactly the same behaviour, so the next person reading the screen isn't misled.

Today the fragment calls `presenter.withdraw(activity, pageIndex)` in two places: in `loadData` after building a fresh `CashPresenterImpl`, and in `refreshData` after resetting `pageIndex` to 1. In the implementation, `withdraw` only forwards to `loadCashLogPage(context, page)`, so nothing is withdrawn. That name is the most misleading thing here. I'm renaming it to `refreshCashLog` in `CashContract.CashPresenter`, in `CashPresenterImpl` and at both call sites. I considered having callers use `loadCashLogPage` directly and dropping the extra method. That would widen the change to the contract's shape, though, and any other caller would need to be found and migrated. A pure rename keeps the interface the same size. I still need to search the project for other uses of `withdraw` on this presenter.

The typed setter `setCallback(CashPresenter)` is the target that `setPresenter(Object)` casts and forwards to. It sets the presenter and has nothing to do with a callback. I'm renaming it to `attachPresenter` and updating the Javadoc on `setPresenter` to match. The cast and its documented ClassCastException for non-CashPresenter arguments stay as they are. I need to check whether anything outside this fragment calls `setCallback`.

In `bindCashLog`, the total is `getWithdrawed_rev()` plus `getNormal_rev()`, but the locals are called `totalNomalRev` and `freezeRev`. That names one of them "normal" when it isn't and implies a frozen balance that doesn't exist. I'm renaming them to `withdrawedRev` and `normalRev`. The line `sumRev = Double.valueOf(sumRev)` only unboxes and reboxes the same value, so dropping it changes nothing. The parse still throws NullPointerException or NumberFormatException uncaught, as the comment says. `ldata` becomes `expData`; the null check and the try block around the experience views are otherwise untouched.

Three smaller cleanups also preserve behaviour. `0x00000000` becomes `Color.TRANSPARENT`, which is the same int, so rows still show no highlight. That needs the `android.graphics.Color` import. The click handler on `levelExplainText` starts `LevelExplainActivity` with the intent created inline instead of through a local `m`. In `showCashLog`, I'm removing the `(ArrayList<Taskrevlist>)` cast on `getTaskrevlist()`, along with the comment about it. That only compiles if the declared type of `taskRevList` and the return type of `getTaskrevlist` already line up, so I need to confirm those declarations before removing it. Once the cast is gone, page 1 can no longer fail with a ClassCastException if the model hands back some other List. Page 1 still replaces the list and later pages still append before `adapter.setItems`.

The same cleanup is happening in neighbouring files, such as the tab-switching methods in `NewMainActivity` and the variable names in `HomeFragement`. Those are separate, but I should make sure the whole module compiles together, since the presenter interface change touches every implementer.

A test should pin down the unchanged behaviour. Calling `refreshData` should go through the renamed presenter method with page 1. `showCashLog` with `pageIndex == 1` should replace the adapter's items, and with a higher index it should append. `bindCashLog` with "12.50" and "3.25" should show the formatted 15.75. A null `getExp_data()` should leave the level views untouched. `setPresenter` with a non-CashPresenter should still throw ClassCastException.